When a user picks a new profile photo in Settings and crops it, the photo that gets uploaded is the original uncropped picture instead of the cropped one. The avatar should be the cropped image the user approved, so the server should receive and store the cropped file.

The settings test covers changing the photo. It writes a picked PNG into the cache dir, wraps it in a LocalMedia with only setPath, and returns it through PictureSelector.putIntentResult. It then checks that userobj's photo starts with "/uploads/user/" and matches the stored user's photo. Because the media never carries a crop, the test cannot notice that SettingActivity probably reads getPath() and ignores getCutPath(). The upload code still needs a look. It should prefer the cut path when isCut() is set and fall back to the plain path otherwise.

To pin the behaviour down, the test needs a second file: a small JPEG named cropped.jpg in the same cache dir. The media gets setCut(true) and setCutPath pointing at that file. Picked and cropped then differ in extension, PNG versus JPG, so checking that the returned photo ends with ".jpg" proves that the cropped file was sent. This assumes the server keeps the uploaded extension, which is probably true and worth confirming. The existing equality check against server.store stays as it is.